The favorites loader in app.browse.repository still uses the old sort-order enum nested inside FileRepository, with names like SORT_NAME_ASC and SORT_SIZE_DEC. The rest of the app is moving to the shared app.model.SortOrder, with values AZ, ZA, DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC. Compress selection, the My Files screen and the new repository tests already use it. The favorites list should follow the repository's current sort order through that shared type. It should keep the same ordering behaviour as before, so the whole app has one sort-order vocabulary that compiles consistently.

FavoritesLoader.load switches on repository.sortOrder twice. The first time, it picks which favoriteDao query to run: by name, date or size, ascending or descending. The second time, after dropping favorites whose paths no longer exist, it re-sorts the remaining list with CollatorNameComparator for ascending name order and CollatorNameComparatorAlt for descending. Both switches match against FileRepository.SortOrder constants. FileRepository.sortOrder is being retyped to app.model.SortOrder: the new tests assign SortOrder.AZ and friends to it, and CompressRepository and sortFiles already use that enum. So these branches need to name the shared enum's constants, or the whens won't compile.

The mapping is one-to-one. SORT_NAME_ASC becomes AZ and SORT_NAME_DEC becomes ZA. SORT_DATE_ASC and SORT_DATE_DEC become DATE_ASC and DATE_DESC. SORT_SIZE_ASC and SORT_SIZE_DEC become SIZE_ASC and SIZE_DESC. I keep the same DAO method and the same comparator for each case, so favorites order doesn't shift as a side effect. I import app.model.SortOrder rather than aliasing the old nested type. Any alias would keep the duplicate enum alive, which is what we're trying to remove. The first when is an expression, so it has to be exhaustive. If the shared enum has exactly these six values, the compiler confirms nothing is missed. The second when is only a statement, and the part I can see handles just the two name orders. Any other branches there should be checked against the new constants too.

Other places that referenced FileRepository.SortOrder probably still need a look, for example anything that persists the sort choice by enum name in SharedPreferences. A stored value like "SORT_NAME_ASC" would no longer resolve once the enum changes. A test should set each SortOrder on the repository and check that load returns the favorites in the expected order. It should also check that entries whose files are missing get dropped.